The video cache list screen has two problems. The total cache size in the log line is wrong whenever files are small: each file is rounded down to whole megabytes before summing, so many files under 1 MB add up to 0 MB. The list can also misbehave while it refreshes. A background loader clears and refills the adapter's backing list while the RecyclerView may be drawing or scrolling it, which risks inconsistent state or crashes. The total should reflect the real byte count, and the list the user sees should only change in step with the adapter being told.

Today the loading thread in FragmentVodCacheList clears fragment.datas directly. It then adds a CacheInfo for each cache file and sums info.getFileSize() / 1024 / 1024 per file. Only afterwards does it post notifyDataSetChanged to recyclerViewCache. So datas, which the adapter reads, is mutated on a worker thread, and the adapter is not told until later. In that window the RecyclerView can ask for positions that no longer exist. The existing comment on datas even describes the clear-then-post order as if it were fine, but it is the cause. The size bug is simple integer truncation per item: a 700 KB file contributes 0, so three of them show 0 MB.

For the list, I'll have the worker build its own local ArrayList and compute everything from it. The posted runnable then does datas.clear(), datas.addAll(loaded) and notifyDataSetChanged together on the UI thread. Wrapping the existing code in synchronization would not help, because the RecyclerView reads the list without any lock. Moving the whole scan to the UI thread would block on file I/O. Keeping datas as the same final instance matters, since the adapter holds that reference. Reassigning it is not possible anyway. The log message now uses loaded.size(). I'll update the field comment so it describes the new rule.

For the size, I'll accumulate bytes in the long totalSize and convert to MB once when formatting the message. The result is still floored to whole MB, so a total under 1 MB still shows 0. That matches the "%s MB" text. A test should check that several sub-MB files whose combined size is at least 1 MB report a nonzero MB total. It should also check that the adapter's backing list is only replaced inside the posted UI runnable, and that an empty or missing cache dir yields an empty list and 0.